In CameraManager, startAR and stopAR set the AR state with bare 1 and 0 literals, and only a comment ties them to the started and stopped constants. The state values should be readable where they are used. They should also stay in step with the constants if those ever change.

Right now startAR stores 1 in mArState, passes 1 to cameraImpl.setArState when a camera implementation exists, and then calls SocolNative.notifyArStateChange. stopAR does the same with 0. The comment says these values follow AR_STATE_STARTED and AR_STATE_STOPED. Nothing enforces that, so a reader has to trust the comment, and the two could drift apart. I'll use AR_STATE_STARTED and AR_STATE_STOPED directly, both for the field and for the setArState call. That makes the comment's mapping note unnecessary. I'll keep the part of the comment that explains why native code is notified even without a camera implementation, because that reason isn't obvious from the code.

The unusual spelling STOPED is the existing constant name, so I'll reference it as is and not rename it in this change. Behaviour should stay identical, assuming the constants really are 1 and 0. I still need to confirm that before making the change. A test should check that mArState and the value passed to setArState match the constants after each call. It should also check that the native notification fires whether cameraImpl is null or not. The same cleanup is happening elsewhere: ProtocolHandler's message IDs are becoming public so HeartBeatServer can send them by name.